The zip extraction in SearchRepository reads each entry's declared size and passes it to the per-file copy helper, which copies until the stream ends and does not need it. That size can be unknown for some archives, so the extra argument misleads readers. Extraction should depend only on the entry's actual stream.

In the unzip loop I call ze.getSize() for every entry and hand the value to extractFile as fSize. The helper's own comment says it copies the current entry until the stream reports its end, so it probably never uses fSize; I still need to check the body to confirm. ZipEntry sizes are not always known when reading through a ZipInputStream. For entries written with a trailing data descriptor, getSize() can return -1. Passing that value around suggests a length check or buffer sizing that would be wrong for such archives. I won't make the helper honour the size. Dropping the parameter and the local variable leaves the end of the stream as the only signal, which is already how the copy works.

extractFile is private, so the call in the loop is probably its only caller. The directory handling, the outside-target skip, parent mkdirs and closeEntry stay as they are. A test should extract an archive containing entries of unknown size, plus empty and nested files, and check that the output bytes match the source.